In EventArrayAdapter, passing a start position exactly equal to the number of rows to getPreviousSingleDayPosition (or the similar walk-back method next to it) is not treated as past the end. That case should return the row count, as larger positions already do, so callers at the list's end get a sensible result.

Both walk-back methods first handle the edges. A start of 0 returns 0. A start strictly greater than mDateRows.size() returns size(). Everything else enters a loop that begins at startPosition and counts down to 1. When startPosition equals size(), the guard lets it through, so the first pass probably reads mDateRows at index size(). That index is one past the last valid one and would throw. The Javadoc already says size() is returned "past the end", so the only valid indices are below size(). I'm changing the guard to >= in both methods so the loop only ever starts on a valid index. I'm also making the Javadoc say "at or past the end".

The other method needs the same fix, since it has the identical guard. Tests should check four things in each method: a start equal to size() returns size(); size()+1 still returns size(); size()-1 still walks back normally; and 0 returns 0. An empty list is an edge case worth pinning: there a start of 0 returns 0 because the 0 check comes first.